The user-settings click listeners are harder to read than they need to be. Their dialog lambdas use a misspelled parameter name, and they store booleans in throwaway locals just to test them once. Tidy these handlers without changing when dialogs or popups appear.

In UserInfoClickListener, the birthday picker's cancel and confirm lambdas name their parameter enentClick. That looks like a misspelling, and it hides that the argument is a view. In the avatar branch, PermissionDetection() is assigned to a local that is read only once, in the early return. I'll rename the lambda parameter to view and put the call straight into the if condition. Both are behaviour-neutral: the confirm click still calls saveBirthday(birthday), cancel still does nothing, and BottomItemPop still opens only when the permission check returns true.

SettingClickListener has the same pattern. A fastClick local exists only to be tested, and AgreementDialog is constructed with its fully qualified name. There I'll inline isFastClick() after setMinClickDelayTime(1000), import AgreementDialog, and build and show it inline with v.getContext(). No new test is needed. Existing checks should still confirm that the popup and dialog open only when their guard is true.